Reading resource-manager statistics fails entirely whenever any numeric column in a row comes back NULL. The parse of that one value throws NumberFormatException and aborts the whole read, so no consumer-group statistics are collected at all. A NULL value should instead be recorded as -1, and the rest of that row and all other rows should still be read. Monitoring should not break because of a single missing value.

Right now the read loop walks m_result. For each row it reads the consumer group name from column 1. It fills active_sessions, sessions_waiting, requests, cpu_wait_time, cpu_waits, consumed_cpu_time and yields by calling Long.parseLong on the string forms of columns 2 through 8. When getString returns null for any of those, parseLong throws NumberFormatException. That escapes the loop, so m_groupStatistics is left holding only the rows read so far and the whole collection is lost.

I'll route all seven numeric columns through one helper, getMonitorLong, which returns -1 for a NULL string and parses everything else. Using one helper keeps the rule in a single place and avoids writing seven separate null checks. -1 works as a sentinel because these are counts and times that shouldn't be negative in real data, though code that reads these attributes probably needs a look to make sure it doesn't sum or display -1 as a real value. Column 3 still goes into sessions_waiting, and I'll update the loop comment to describe the new NULL behaviour. I also need to decide whether a non-numeric, non-null string should still throw. I'll probably leave that as it is, since that would point to a real data problem. A test should feed a result row with NULLs in some numeric columns and check that those fields come back as -1. It should also check that other fields and later rows are still read, and that ordinary numeric strings parse unchanged.